The future-trip detail screen is hard to read and maintain. It calls data binding, the fragment lifecycle and the map through short, unclear names like `h()`, `g()`, `f()`, `b()`, `a(...)`, `k_2.a_2` and `j_2`. Nobody can tell from the code what the map drawing or teardown does. The history and active trip screens and the main activity have the same problem. I want this fragment written against the readable names of those APIs, with the same behaviour: markers, bounds, padding, zoom, teardown and the unsupported `showRoute`. Then it can be reviewed and changed safely.

Today the fragment inflates its layout with `android.a.e_2.a(...)` and takes the root view with `binding.g()`. It tears down in an overridden `h()` that calls `super.h()` and `binding.f()`. In `showItems` it works on a `googleMap` field through `b()`, `a(...)`, `k_2.a_2` and `q`. It also types `showRoute` with `j_2`. I can only guess what these do from context, because their names are unclear. The behaviour seems sound. The problem is that no reader can check it.

The aim is to name every call for what it does. Inflation becomes `DataBindingUtil.inflate`, the root becomes `getRoot()`, teardown becomes `onDestroyView()` with `unbind()`, and the map calls become `clear`, `addMarker`, `setPadding`, `moveCamera`, plus a bounds builder with `include` and `build`. I could add comments on top of the old calls or wrap them in small helpers. But that keeps two vocabularies alive, and `h()` is an `@Override`, so the lifecycle hook itself has to carry the real name. Renaming in place is the only approach that leaves nothing unclear behind.

The logic of `showItems` must stay exactly as it is. If the map is null or `tripItems` is empty, it calls `hideMap()` and returns. Otherwise it clears the map. It skips the car entry, so the car gets no marker and does not widen the bounds. For every other entry it adds a non-draggable marker with the icon for `p.index` and includes that marker's position in the bounds. It counts markers as it goes. Then it shows the map and sets top padding to `defaultMarkerPadding`. When `markerCount > 1` it fits the bounds with that padding. Otherwise it centres on the bounds' centre at zoom 15.0f. That branch matters because bounds built from one point have no extent. There is also a check between the loop and `showMap()` that I am not changing, so its lines need to stay as they are.

Other files change with this one. The field becomes `map` instead of `googleMap`, and it is probably declared in `BaseTripDetailFragment`, so that declaration and whatever assigns it have to be renamed too. The same goes for `onDestroyView`. It only overrides correctly if the base class and the fragment superclass use that name, so I still need to look there. `HistoryTripDetailFragment` has the same imports, inflate, teardown and `showItems` body, and should get identical changes. It also uses `getActivity()` for the host activity and `getFragmentManager()` for the review dialog. `ActiveTripDetailFragment` and `MainActivity` share the map model types and the tooltip builder, and `MainActivity` also has the drawer types, so they move to the same names. `showRoute` keeps throwing `UnsupportedOperationException` and only gets `GeoPoint` parameters. Any implementers or callers of that interface method need the same parameter type.

There are edge cases around teardown. `onDestroyView` nulls `binding` after unbinding, and the comment warns that `showTripInfo` must not run afterwards. The order stays the same: super first, then unbind, null the field, and unbind ButterKnife. I also have to keep the presenter null check in `onCreateView`, which throws a `RuntimeException`, and the empty `TripDetailViewModel(null, null)` bound before the first update.

A test should pin down the following behaviour:
- With a null map or an empty item map, only `hideMap()` runs.
- With two or more non-car items, the camera moves to the built bounds using `defaultMarkerPadding`.
- With exactly one non-car item, the camera zooms to 15.0f on that point.
- The car entry never produces a marker.
- Top padding is set before the camera moves.
- After `onDestroyView` the binding is null.
- Calling `showRoute` still throws.